The auth presenter no longer compiles against the updated view contract. The view's showAuthOptions, showAuthList and showSelectedAuths now probably take mutable lists. The presenter still hands them read-only lists. The build needs to pass again, and the options, list and selected entries it shows must stay the same.

Right now the presenter builds the options from t.first, or an empty list when that is null, and adds the index-10 entries again. So an item with index 10 shows twice, as the comment notes. It passes those index-10 entries to showAuthList and t.second, or empty, to showSelectedAuths. All three are read-only List values. Across the project, library signatures seem to have moved to MutableList; the other fragment's appendStoreCases now takes MutableList. So the view callbacks here probably expect MutableList too, and the current calls no longer type-check.

The smallest fix is to convert each argument with toMutableList() where it is passed. That keeps the filtering and concatenation exactly as they are. Each call gets a fresh copy, so the view can mutate it without touching t.first or t.second. Null inputs still fall back to empty lists. A test should pin the four-option case from the comment and the null fallbacks, and other presenters calling these view methods still need a look.